The toolbar view class sets view visibility with bare integers everywhere: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong number would slip through review. This applies to the action views, the title and subtitle layouts, the toggle, the left icon, the dummy view and the toolbar itself. The wanted result is that every visibility value in the class is written with the standard Android View visibility constants. Behaviour must stay exactly as it is now, and the code should become readable and consistent with normal Android practice.

Throughout this toolbar class, visibility goes through setViewVisibility, setVisibility and setDummyViewVisibility, and every call passes the raw integers 0 and 8. This covers hideActionViews, setupSingleTitleLayout, showActionButton, setupDualTitleLayout, updateToggleVisibility, updateLeftIcon, updateLeftIconContainer, showDualIconActions, showSecondIconOnly, the public setActionStringVisibility and setFirstIconVisibility setters, and the transition handler. The transition handler makes the toolbar visible and shows the dummy view for any transition not exactly 1.0F. At exactly 1.0F it hides the dummy view and restores the default colours. Nothing is broken at runtime. The problem is readability: a line like setViewVisibility(titleView, 8) says nothing on its own.

In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants keeps every value the same. I have to map each 0 to VISIBLE and each 8 to GONE, and never reach for INVISIBLE (4). That would change layout behaviour, because INVISIBLE views still take up space. The ternaries in updateToggleVisibility, updateLeftIconContainer, setActionStringVisibility and setFirstIconVisibility keep their conditions. Only the branch values get the constant names.

One option is to add a small private helper that turns a boolean into a visibility, since the same pattern repeats several times. I'm holding back on that. The task is to name values, not to restructure, and a plain constant swap is easy to check line by line against the current behaviour. The same goes for the switch in updateLeftIcon, which uses bare case labels 1 to 4. It is tempting, but those labels are a separate concern and I'm not touching them.

Since the class extends RelativeLayout, View is probably already imported or reachable. I should still confirm that the View import is present so the file compiles. setViewVisibility and setDummyViewVisibility are probably local helpers that take an int. Their signatures don't change, and callers elsewhere are unaffected. The comments about toggle state in setupSingleTitleLayout and setupDualTitleLayout stay true, because the toggle flow is unchanged. setupSingleTitleLayout still forces toggleVisible to false before updateToggleVisibility runs. The dual-title path still shows toggleIcon and leaves the final state to applyToolBarType.

Edge cases are mostly about not missing a spot. If one literal stays behind, the file is inconsistent, so I'll search for remaining setVisibility calls with numeric arguments after editing. The transition check keeps its exact float comparison against 1.0F. I'm not adding tolerance there, since the comment states exactly which inputs restore the defaults.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should check, for each ToolBarType, the resulting visibility of titleView, subtitleView, subtitleSecondView, dualTitleContainer, toggleIcon and leftIconContainer. It should also cover the action views after showActionButton, showDualIconActions and showSecondIconOnly. Another check should confirm that a transition of 1.0F leaves the dummy view GONE while 0.5F makes it VISIBLE along with the toolbar itself. Any value of INVISIBLE in those checks would mean a mapping mistake.